TrackClickAction and the other zero-argument click and navigation actions implement pd.a_2 and expose their behaviour through an unclearly named L() method. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

Today TrackClickAction extends Lambda and implements pd.a_2. Its single entry point, L(), calls onClick.o(track) with the track captured at construction and returns Unit.INSTANCE. Anything that wants a plain Kotlin function of no arguments cannot take this object, because the project's own interface is a different type even though it has the same shape. I will have it implement kotlin.jvm.functions.Function0 and rename L() to invoke(), which is the method Function0 declares. The body and return value stay exactly as they are. Wrapping each action in a small adapter would also work, but it would leave two interfaces for the same idea and an extra allocation at every use.

The same swap has to happen in every sibling action, including the other TrackClickAction, the NavigateBackAction variants, RefreshHomeAction, ShowDialogAction, ClearFlagAction, the menu clicks and RefreshQuestAction. Anything that still calls L() or expects pd.a_2 probably needs a look too. A test should build the action with a recording onClick and check that invoke() passes in the captured track and returns Unit.